Several bits of code in the web-view popup's JavaScript bridge and in the file-read upload task are wordier than they need to be. They use temporary variables, a pointless `let` wrapper and a cast whose result is thrown away. This makes them harder to read and maintain. Tidy them up without changing any behaviour seen from JavaScript or by upload callbacks.

In `getVersionName` I copy `AppInfo.appVersionName` into a local only to put it straight into the JSON. I can pass it directly. `getPhoneStatusBarHeight` assigns a try/catch result to `result` and then returns it. Inside the try, it wraps the non-null `Int` resource id in `resourceid.let { ... }`, which adds nothing. I return the try expression directly and call `getDimensionPixelSize(resourceid)` plainly. The catch still prints the stack trace and falls back to `CommonUtils.dpToPx(25f)`, so the returned value is unchanged, including when the lookup throws. In `FileReadTask.onPostExecute`, the empty-or-null byte array branch casts `callback` to `HttpRequestHelper.UploadRequestInfo` and discards the result.

That cast is worth more thought than the others. Its only visible effect is a possible ClassCastException when the callback is some other `UploadCallback`. I take that as unintended and remove it, so the branch just logs `errorMessage` and returns. A test should check that the status-bar height and version JSON stay the same. It should also check that an empty read with a plain `UploadCallback` no longer throws.